The options adapter behind the sticker, style, draw-style, text-colour and font pickers does not follow RecyclerView's own adapter contract. Its create and bind methods use signatures RecyclerView never calls, and its error reporting uses job and dispatch types that its sibling adapters are moving away from. It should work as an ordinary RecyclerView adapter for every mode, with unchanged behaviour. Failures while binding a row should still be reported in the background the same way the other picker adapters report them, so the pickers stay consistent and easy to maintain.

Today `OptionsAdapter` extends `ItemAdapter` and overrides `onBindViewHolder(ItemHolder, int)` and `onCreateViewHolder(RecyclerView)`. It chooses its behaviour from `mode`: 0 is stickers, 1 is styles, 2 is draw styles, 3 is text colours, and anything else is fonts. Several bind branches catch an exception, turn it into a trace with `ResultUtils.stackTraceString`, and send an `ErrorReportTask` through `Tasks.start(WorkScope.INSTANCE, ...)`. The `Work` that comes back is wrapped in a `ReportWrapper` and handed to `Tasks.runIn(DispatchContext.INSTANCE, ...)`.

The one-argument `onCreateViewHolder` and the `ItemHolder` bind parameter are what keep this class outside RecyclerView's real contract. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. `DressAdapter`, `BgAdapter` and `MainItemAdapter` are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, with `GlobalScope`, `Deferred` and `EmptyCoroutineContext` for their error reports. `OptionsAdapter` should match them rather than keep its own wrapper base.

I will change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bring both overrides to the framework signatures. The create method's parameter becomes a `ViewGroup`. I keep the name `recyclerView` so the body and the `Checks.checkParameter(recyclerView, "parent")` call stay the same. The new `viewType` argument goes unused, because `mode` is fixed per instance and still decides which holder to inflate. I could instead have used `getItemViewType` to route holder creation, but that would change behaviour for no gain here.

In the three error paths, the result of `Tasks.start` becomes a `Deferred` started in `GlobalScope.INSTANCE`. The wrapper then runs in `EmptyCoroutineContext.INSTANCE`. Each `ErrorReportTask` keeps its label string and its surrounding try/catch, so a failure while reporting is still swallowed and the method still returns. `ResultUtils` now comes from the `results` package, and the import list changes to match.

Several things still need a look elsewhere. `ReportWrapper` has to accept a `Deferred` where it used to take a `Work`, and `Tasks.start` and `Tasks.runIn` must accept the new scope and context types. `OptionsAdapter` has other members, likely `getItemCount`, that may have overridden `ItemAdapter` methods under other names. Those need checking so that every override lines up with `RecyclerView.Adapter`. The holder classes built for each mode must extend `RecyclerView.ViewHolder` so the casts in the bind method still hold. Callers that set this adapter on a RecyclerView, or that typed it as `ItemAdapter`, need checking too. The same goes for any code still using the old `utils.ResultUtils`. The comment about the typed constructors fixing `mode` at 0, 1 or 2 still describes the code.

A test should confirm that `OptionsAdapter` can be given to `RecyclerView.setAdapter`. For each mode it should check that `onCreateViewHolder` with a parent view group returns the expected holder type and that binding fills that holder correctly. It should also force an exception in a sticker, style and draw-style bind and check three things: a report is started with the right label, the bind does not throw, and a missing context is still rejected by the parameter check.